The rank screen's child-click listener still reads the activity's old course list field. RankSubjectActivity now keeps each subject's courses in chaptersPerSubject. Clicking a course in the rank list should open ranking for that course, passing the right major ID, course ID and course name.

RankSubjectChildClickListener builds a Bundle with majorID, courseID and courseName. It takes majorID from self.subjects at the group position. It takes courseID and courseName from self.courseLists at the group and child positions. RankSubjectActivity now fills chaptersPerSubject, clearing it before it loads the courses of each subject, and it uses GroupInfo and LessonItem models. So the listener points at a field the activity no longer fills, and the click would fail or read stale data. The fix is to read chaptersPerSubject. The raw List casts to LessonItem stay as they are, matching the style of the sibling Ping and Setting listeners in the same rename.

The javadoc names the same lists, so it has to say chaptersPerSubject too. subjects and chaptersPerSubject still have to share group order. When getActiveMajors returns null, the activity shows a hint and chaptersPerSubject keeps its old contents. That case still needs a look, but it is outside this listener. A test should click a child and check that the started intent's bundle holds the group's type and the child's code and title.